The update-password screen still relies on the old customer model and helper utilities. When a customer is returned after a password update, the screen unpacks fields by hand into its own handling and stores the customer id separately. The other sign-in screens already treat the verified customer as one object that is saved as the signed-in user. This screen should do the same, so that a customer signed in here is stored consistently with every other entry point.

Today onCustomerReceived takes a Customer. It pulls out the id, first name, email, phone and user id and passes them to handleCustomer, then writes the ids into CustomerIdStore. The new authorization presenter stores a verified customer with UserUtils.INSTANCE.saveCustomerVerification and nothing else. The two paths can drift apart, so I change the view callback to take a CustomerVerification and pass it straight to saveCustomerVerification. The UpdatePasswordView contract and whatever presenter calls onCustomerReceived need the new parameter type too, so I have to check those callers. I also need to confirm that saveCustomerVerification covers what handleCustomer and CustomerIdStore did; otherwise some state stops being written. The early return when the fragment is no longer added stays in place, so a result that arrives late is still dropped.

While I'm in this file I drop the other old helpers. closeScreen uses the fragment's own hideKeyboard instead of Utils.hideKeyboard(getActivity()). It still finishes the activity only when one is attached. The toolbar setup calls showTopShadow(true) instead of setNavigationVisible(true), which is probably the current BaseFragment method; I should check that it has that name. A test should check that a received CustomerVerification ends up as the stored signed-in customer, and that nothing is saved when the fragment is detached.